The ad-manager accessors in ItemViewFragment cast the results of getManagers().get(0) and get(1) to NativeAdsManager. These casts add noise and draw redundant-cast warnings. They should go, with no change in behaviour and the same managers returned.

Right now getCommentsAdManager and getCrossPromoAdManager cast the activity to NativeAdsManager.INativeAdActivity, call getManagers(), and then cast the element at index 0 or index 1 back to NativeAdsManager. Since the methods already return NativeAdsManager and the cast is being flagged as redundant, getManagers() probably already returns a list typed to NativeAdsManager. That makes the outer cast noise. I drop it and keep the activity cast, because getActivity() still returns a plain activity type and the interface cast is needed. The index meanings (0 for comments, 1 for cross-promo) and the comment that documents them stay as they are.

The same cleanup fits the related code. In CommentLoginDialog I drop the View cast on inflate. In ItemViewAdapter I drop the NativeAdItem casts on commentsAdConsumer.getAds().get(...), which probably returns a typed list as well. If any of these generic types turns out to be raw, the build fails, so compiling the project is the real check. A test only needs to confirm that both accessors still return the managers at index 0 and index 1.